The image-size prefix in the similar-cars adapter lives in a variable called `test`, which says nothing about its purpose and reads like leftover debug code. Across the adapters and fragments, placeholder names should be replaced with descriptive ones so the image URL logic is clear to readers, with no change in behaviour.

In the bind code, `density` is mapped to a small code. For code 3 a local string gets "180x117x1-", and for code 4 it gets "360x234x1-". That string is then put between the product image path and `model.getMain_image()` to build the Picasso URL. The logic is fine. The problem is the name `test`, which hides that the value is a size prefix on the file name. In the brand tabs elsewhere the same idea is named `dir`, which is also misleading. I'll call it `sizePrefix` in both places so they match.

This is a pure rename. The branches, the prefix strings, the empty default for other densities and the URL concatenation all stay exactly as they are. Spaces still go unescaped and the cache bypass comment still holds. The sibling files get the same treatment: vague parameters and locals get names that say what they hold. No test needs to change, but the built URLs should come out byte-for-byte the same.